Across the app, the success callbacks of HTTP requests compare the status code with a bare 200. It is a magic number repeated in many screens and fragments. The OK check should read as a named HTTP status so the intent is clear and consistent everywhere.

In IndexSearchActivity there are two onSuccess callbacks, and both test statusCode == 200. On a match they decode the body as UTF-8. Otherwise they set response to "server error". The same literal appears in TabsActivity, EvaluationActivity, several dialogs and a number of fragments. The project already imports org.apache.http.Header, so org.apache.http.HttpStatus is on the classpath. Using its SC_OK constant names the check without my writing a local constant that every class would have to repeat or share. I could pull the whole branch into a helper. That would change structure across many files, though, and this task only asks that the number be named, so I keep each branch where it is.

Behaviour must stay identical. SC_OK is 200, so 200 still decodes the body and any other status still yields "server error", including 201 and 204. The change needs the HttpStatus import in each touched file and has to cover every remaining comparison, some of which are probably in files I still need to check. A test should confirm that 200 still passes through the decoded body and that a non-200 status still produces "server error".